The article-list screens pass and compare raw numbers for HTTP results: 257 for success, 264 for the first-page request, 272 for load-more. The same magic values are copied across TopicAllFragment, TopicHotFragment, several other fragments and UserRecommendActivity. Readers can't tell what 264 or 272 mean without tracing the network layer, and a typo in one screen would silently break paging. These screens should refer to the existing named codes, with no change in behaviour.

Right now TopicAllFragment sends its first-page request from loadInitData with the literal 264, and loadMore sends the next page with 272. handleHttpResult checks responseCode against 257 and then switches on what to choose between the initial list and the appended page. The code behaves correctly. The trouble is that these numbers carry meaning that is defined somewhere else, and the comments have to spell it out ("request code 264 for the first page"). TopicHotFragment, PeddingTopicArticleFragment, AllTopicArticleFragment and UserRecommendActivity repeat the same pattern.

I'll use the constants HttpService already provides: HTTP_OK, HTTP_LOAD_INIT and HTTP_LOAD_UP. That is better than giving each class its own private constants, because the meaning belongs to HttpService, which produces the response codes and carries the request tag back. Before swapping anything I need to confirm that those constants really equal 257, 264 and 272. If they don't, the switch cases would stop matching, and first or later pages would be dropped without any error. They are probably compile-time constants, which they must be for use as case labels, but I should still check.

Each file needs the literals replaced at both the call sites and the comparisons, and the comments that mention the numbers should be updated too. Otherwise the comments would still point readers at 264 and 272. The other changed files and the files not shown should get the same sweep, including PeddingTopicArticleFragment's `what == 264` check in the failure branch. A test only needs to confirm that the first page still populates the list, load-more still appends, and a failed first load still shows the empty message.